The guideline reading activity mixes several stream and lifecycle-binding types that no longer line up with the rest of the app. Some calls use `reactive.Observable`, `RxObservable`, `RxStream` or `ApiCall`. Others go through `AutoDisposeTransformer`, `ScopeBinder` or `ResultConsumer`, and a few chains use unclear one-letter methods. The repositories it depends on now live under different types, so the screen no longer fits together with them. It should use standard RxJava 2 and AutoDispose types throughout, like the other reader screens. Every request must stay tied to the activity's lifecycle, and its callbacks must behave as they do now.

The activity talks to two repositories: `collectApi`, a `UserRepo`, and `apiService`. It also uses a separate `userRepo` for cloud checks and podcast details. Each request follows the same three steps: apply `ResultTransformers.schedulerTransformer()`, bind to `AndroidLifecycleScopeProvider.from(this)`, then subscribe with an `ApiObserver`, a lambda pair or a consumer. How those steps are written varies a lot. Some chains call `compose`, `as` and `subscribe`. Others call methods named `d`, `b` and `a`, whose meaning I cannot tell from the names. Binding goes through `AutoDisposeTransformer.bind`, `.create` or `.autoDispose`, or through `ScopeBinder.bind`. The return types in use are `ApiCall`, `RxObservable` and `RxStream`.

The cause is that the dependencies moved. `GuidelineRepo` is being replaced by `repository.GuidelineRepository`, and `UserRepo` now comes from `app.collect`. The other screens that use these repositories are switching to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`/`Function` and `com.uber.autodispose.AutoDispose`. This activity has to speak the same types, or its calls will not line up with what the repositories return.

I could add thin adapters so that the old helper names keep working. That would keep several ways of doing the same thing alive and make every chain harder to read. Instead I will write each chain the same way: `.compose(ResultTransformers.schedulerTransformer())`, then `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, then `.subscribe(...)`, or `.subscribeWith(...)` where it is already used. The existing comments promise lifecycle-bound disposal, and this form keeps that guarantee.

The changes beyond the chains follow from that. `addCollect` and `delCollect` return `Observable<Result2<Object>>`. That lets `toggleCollect` hold either one in a single `Observable` and still choose delete or add from `isCollected`. The field `apiService` becomes a `GuidelineRepository`. The anonymous `ResultConsumer` classes become `Consumer` classes with the same `accept` bodies. The `ResponseParser` in the cloud-v2 save becomes a `Function`. Its override is currently named `parse`, and the other fragment's version overrides `apply`, so I need to check that this one matches the single method `Function` declares. I also still need to look at `ValueHandler` in `getPodcastStatus`, and at the unchanged `MainScheduler`, `StreamObserver` and `IoScheduler` imports. I have to confirm they still fit, or decide whether they can go.

Behaviour must not change, and a few cases matter. In `loadGuideDetail`, an error is only printed and the collect state stays as it is. The podcast and cloud-check consumers keep their error handlers that print the stack trace. `postDailyQaAnswer` keeps its `map(Ad.first())` step before binding. `postSearchClick` in the detail screen binds to ON_DESTROY on purpose, but this activity always uses the default scope provider. Because the first three calls in `loadGuideDetail`, `addViewHistory` and `addShare` are written with unclear one-letter methods, I need to confirm they really mean compose, bind and subscribe. If they do not, rewriting them would change their meaning.

A test should pin down the following. The activity compiles against the new repository types. Each request is disposed when the lifecycle ends, so no `onSuccess` or `accept` runs after that. `toggleCollect` sends the delete request when `isCollected` is true and the add request otherwise. A failed collect-status check leaves the collected flag untouched. The cloud-v2 save mapper still turns the response string into a `CloudV2UploadResult`.